The "refresh communication" event is the bare number 10039, repeated in the answer screen that posts it and in the list and detail screens that listen for it. The sender and receivers can drift apart without anyone noticing. The code should have one shared, named definition so they stay in sync.

Today CommunicationListActivity's onReceiveEvent checks message.code == 10039 and re-runs execute(). CommunicationDetailActivity switches on the same literal, and CommunicationAnswerActivity posts an EventMessage with 10039 after a successful submit. Nothing ties these three numbers together. A typo or renumbering in one place would quietly stop the refresh, and a reader cannot tell what 10039 means.

The project already has common.model with EventMessage, so I'll put a named constant, REFRESH_COMMUNICATION, in an EventBusTag holder next to it and use it in all three classes at once. If I switched only the listeners, a literal would stay in the sender. The detail activity uses the code as a switch case label, so the constant has to be a compile-time int, a static final int rather than an enum. Its value must stay 10039 so the behaviour doesn't change. Other codes should probably go into the same holder later, but this change stays narrow. A test should check that submitting an answer still triggers execute() in both the list and the detail screen.